The Huawei push click handler works, but its string checks, logging, "is the home screen already running" check and local broadcast all go through helper classes with opaque names such as `b0`, `p` and `a_2`. Nobody can tell what `b0.f` or `a_2.b(this).d(...)` does without digging. The same problem runs through the other push and routing entry points. I want this screen to call clearly named, documented utility and broadcast APIs, with routing behaviour unchanged, so the push flow can be read, reviewed and debugged safely.

Today `routePushUri` checks `messageType` with `b0.a`. For "hot_news" it reads `companyCode` and `newsId` from the URI. A non-empty `companyCode`, judged by `!b0.f(...)`, opens `CompanyNativeDetailActivity`. Otherwise a non-empty `newsId` opens `WebViewActivity` with type "news_detail". For "company" or "investor" it builds a "the_push_message" intent with a matching "type" extra and sends it through `a_2.b(this).d(...)`. The entry code flattens the launching intent with `toUri`, logs it via `p.l`, and routes in place only when `c.a.a.a.a_2.g(MainActivity.class)` passes. The logic is sound. The problem is that every helper name is opaque, and two different `a_2` classes are in play at once.

I'll map each call to its named equivalent. `b0.a` becomes `StringUtils.equals`. `b0.f` becomes `StringUtils.isEmpty`. `p.l` becomes `LogUtils.d`. The stack check becomes `ActivityUtils.isActivityExistsInStack`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. I'm treating `b0.a` as case-sensitive equality. The sibling receiver's `b0.b("1", isLogin)` maps to `equalsIgnoreCase`, so the plain form is probably the case-sensitive one. I'm replacing calls one for one rather than adding a local wrapper or rewriting the branches. The comments here describe exact precedence: company first, news second, nothing when both fail. A straight substitution keeps that precedence easy to verify.

Edge cases matter mostly around nulls. `getQueryParameter` returns null for missing keys, and `messageType` may be null too. `StringUtils.equals` and `isEmpty` accept null, so a missing parameter should still fall through quietly rather than throw. I should confirm the old helpers treated null the same way. An empty-string `companyCode` must still fall back to `newsId`. The log moves to debug level via `LogUtils.d`. Whether that matches the old `p.l` level is worth a quick check, though it doesn't affect routing.

The same migration is needed in the Xiaomi receiver, `IntentUrlActivity`, the login screen and probably other files. Each one should use the same mapping so the two push paths stay consistent, since both check whether `MainActivity` is in the stack. The build still needs a look to confirm the utility library and the localbroadcastmanager artifact are declared as dependencies. Any receiver registered for "the_push_message" should be confirmed to register through `LocalBroadcastManager`, or it will stop hearing these broadcasts.

A test should pin down the routing table. It should cover hot_news with `companyCode` set, which opens company detail. It should cover hot_news with only `newsId`, which opens the news web view with "newsLink". It should cover hot_news with neither, which starts nothing. It should check that company and investor each send one local broadcast whose "type" equals the message type, and that an unknown or null type does nothing. It should also cover the branch on whether `MainActivity` is in the stack.